Entities steered by the behavior-swap movement helper misbehave vertically. When the target is below them they are pushed upward instead of down. The size of the vertical push also depends on how far away the target is rather than on the requested speed. Movement should follow the aimed direction at the requested speed in every axis, downward as well.

Right now `move` normalizes `direction` and then multiplies it per axis. The vertical factor is `Math.min(speed, direction.y * speed)`, which uses the raw, un-normalized `direction.y`. That factor is multiplied by the already normalized y component, so the sign is lost. When the target is below, both numbers are negative and the product is positive, which pushes the entity upward. Because the raw y feeds in, the vertical push also grows and shrinks with distance (up to the `speed` cap on upward moves) and is not tied to the chosen speed.

My fix is to scale the normalized vector uniformly by `speed`. The push then always points at the target and has length `speed`, and no component can exceed `speed`. I'm keeping the existing `lengthSqr` guard, the `noCollision` check and the 35% damping. The doc comment above says the vertical part is "capped at the horizontal speed", so I'll check its wording still fits. A test should pin three things: a downward direction gives a negative y push, the push has length `speed` for any direction magnitude, and a blocked box leaves velocity unchanged.